The settings screens can crash when Android prepares the options menu, because no menu is inflated there and the code assumes the action_settings item exists. Leaving the language screen via goToStation also plays its slide animations in the wrong direction. Both should be fixed so the screens are stable and the back transition looks right.

In LanguageSettings, onPrepareOptionsMenu looks up R.id.action_settings and calls setVisible(false) on the result without checking it. These screens inflate no options menu, so findItem can return null, and the call then throws a NullPointerException. The method already returns false, which keeps the menu from showing, so hiding the item is only a courtesy. I keep the existing structure and just guard the call with a null check, rather than removing the lookup. PreferenceSettings and SettingMain use the same pattern, so they get the same guard. SettingMain also reads MainActivity.main.titleStr without checking MainActivity.main. I guard that against null too.

In goToStation, the call to overridePendingTransition passes slide_out_right as the enter animation and slide_in_left as the exit animation. The method takes the enter animation first and the exit animation second, so the order is reversed and the transition looks wrong. I swap the two arguments. A test should open each settings screen and trigger menu preparation without a crash. It should also confirm that goToStation still finishes the activity and calls SettingMain.setting.back.